In ScreensTest setup, the binder registered for AudioCacheService replaces the one for AudioService, so any bind to the audio service returns the cache service's binder. Each service's intent should get its own binder, so screen tests exercise the real audio service connection.

Setup builds an AudioService and an AudioCacheService with Robolectric and registers each binder with the shadow application through setComponentNameAndServiceForBindService. That form is not keyed by intent: it sets the binder handed back for every bind. So the second call, for the cache service, overrides the first. Every bindService call, including the one meant for AudioService, probably then gets the cache service's binder, and code that casts it to the audio service's binder type could fail or behave oddly.

I keep the audio service registration as the general default. For the cache service I switch to setComponentNameAndServiceForBindServiceForIntent, keyed on new Intent(app, AudioCacheService.class), and add a short comment explaining why. This only works if the app binds with an intent that matches that one, which still needs checking. The screen tests should confirm that both services connect to their own binders.